When the member detail query is asked with only a memId, the authority lookups (roles, stations, orgs) run with an empty or caller-supplied userId rather than the member's own user. Callers that pass just a memId should get that member's full detail, including the correct userId.

In memDetailQuery, when the member's affiliation isn't "00", the service calls invokeAuthRolesService, invokeSelectUserStation and invokeSelectOrgByMuserIdWeb right away with abilityReqBO as the caller sent it. Only later does it query the member list and write the resolved memId and userId (getUsreId of the first row) back onto abilityReqBO. So a caller passing memId alone sends those authority calls a null userId. The fix is to move the three calls below that write-back, so they use the resolved userId. I'd rather not resolve the userId separately up front, because the member-list lookup already exists and already takes userIdWeb over userId. The comment there also needs rewording to match the new order.

The test should register a fresh member, then call with only setMemId. It should assert respCode "0000", failing with respDesc, and check that the returned userId equals the user row tied to that memId. I still need to look at how the authority services behave with a null userId.